Several of the hand-maintained data binding classes, including the device inquiry binding, do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, they push text through an unclear helper, and they cannot receive values through the standard `setVariable(int, Object)` entry point, so generic layout code cannot feed them. The device inquiry binding also overrides a button-text setter, while the value it binds into the "from" button is the recording duration. I want these bindings to compile against the stock library, accept variables by id, and expose the duration under its real name.

Today `DeviceInquiryBindingImpl` extends `RecordSettingsBinding`, and both of its constructors take a `p.k.d`, which is forwarded to `super` and to `ViewDataBinding.mapBindings`. Every text write in `executeBindings` goes through `p.h.b.g.J(view, value)`. Both names are unclear to me. What they stand for is plain from how they are used: the binding component and a null-tolerant text setter. The stock equivalents are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Switching to those makes the class depend only on the library and means anyone reading it knows exactly what is called.

The second problem is the setter for the button text. The class overrides `setButtonText` and stores into `buttonText`, and `executeBindings` then reads that field into the local that feeds `fromButton`. The parent layout's variable for that slot is probably the duration, so I override `setDuration` and read `this.duration` instead. I have to confirm that `RecordSettingsBinding` declares `duration` and an abstract `setDuration`, and that nothing else still calls `setButtonText` on this type. The dirty bit `1L` and the later flag handling stay as they are. I am also keeping the local called `ButtonText`, so the binding branch is untouched.

The biggest gap is that none of these classes overrides `setVariable`. Layouts inflated through `DataBindingUtil` are usually driven by id, and without this method those calls cannot reach the typed setters. I could route everything through the typed setters at the call sites instead. But that leaves the abstract `ViewDataBinding` contract unmet, and that is likely what breaks the build once the real library type is the parent. So each class gets a `setVariable` that matches on the id and returns false for anything it does not own.

For this class the ids are 29 for `setFromDate`, 30 for `setDuration`, 34 for `setToDate`, 38 for `setFromTime`, 33 for `setToTime` and 41 for `setDataName`. Each of these needs checking against the project's BR constants, because a wrong number fails silently. The same id also routes to different setters in different classes: 35 is `setLabel` in `SingleLineBindingImpl` and `ContainerBinding2`, `setValue` in `InquiryFormBindingImpl`, and `setTitleText` in `ButtonTextBindingImpl`. So I want to be sure those are the BR values the parents are keyed on.

There are some edge cases. `setVariable` casts to `String`, so a non-string value for a known id throws `ClassCastException`; that is the usual behaviour for generated bindings. An unknown id returns false, which lets callers probe safely. Null strings must still reach the views, since the comment in `ContainerBinding2` says a full rebind writes a null label. I am counting on `TextViewBindingAdapter.setText` handling null the way the old helper did, which is worth checking.

The same change goes into `SingleLineBindingImpl`, `InquiryFormBindingImpl`, `ButtonTextBindingImpl` and `ContainerBinding2`. `ButtonTextBindingImpl` moves from `lib.binding.BindingComponent` and `ViewTextUtils` to the library types, and other binding classes probably need the same treatment. A test should pin down four things. First, each id passed to `setVariable` returns true and, after `executePendingBindings`, the matching view shows the value. For duration that view is `fromButton`, and for toTime it is `nameEdit`, following the flag bit rather than the field name. Second, an unknown id returns false and changes nothing. Third, a null value clears the text. Fourth, the constructor still maps the 25 view slots without a `ClassCastException`.